The internal pickup shop list (the own-store pickup screen reached from the delivery-method step) is out of step with the shared list, visibility-tracking, result and analytics APIs it depends on. As a result it no longer builds against them, while the partner pickup list is being brought onto the same APIs. The screen should again show the loaded shops and scroll back to the top after resume. It should also keep reporting which in-stock shops the user has scrolled past, with the pickup params attached, so appearance analytics for this screen are not lost.

Right now `InternalPickupListFragment` builds its `RecyclerVisibilityTracker` with `storeListener` and `onRecyclerVisibilityChanged` arguments and `checkImmediately = true`. On a successful result it reads `result.data` and passes that to `storesAdapter.submitList`, then scrolls to the top after resume. In `checkShopVisible` it calls `notifyAppeared` on the injected `itemAppearHelper`, with named `recyclerView`, `currentList`, `getHostOffset` and `sendAppear` arguments. Inside, it slices the list with the free function `getViewedItems`, keeps only `CartItemInternalAvailability` items, and sends `shopsAppearOnScroll` when `params` is non-null. Most of those entry points have moved. The tracker now takes `fragment` and `checkVisible`, the result type exposes `value`, and appearance reporting goes through `AppearanceHelper.notifyAppeared` with a trailing lambda plus the `takeUntilViewed` extension on the list. The partner list (`JalraLinListFragment`) is moving to the same calls, so I want both screens to read alike.

I'm keeping the screen's behaviour and only re-pointing it. The tracker still checks immediately. The host offset still bounds the visible area, now passed as `clipBottom`. I take one snapshot of `currentList` and use it both for the helper and for the slicing, so the tracker and the analytics see the same items. The `CartItemInternalAvailability` filter and the `params?.let` guard stay as they are. If `params` is null, nothing is sent, exactly as today. I could keep local wrappers that mimic the old helper signature, but that would leave this screen diverging from the partner list and hide the real API. Calling the shared helper directly is simpler.

On imports: the helper type is now aliased from `app.injection.ui.ListItemsDelegate`, and the list view model from `ordering.internalpickup.ui.InternalPickupListStore`. The latter matches what the component registers for this screen. The `StoresListViewModel` name now resolves to `app.trainings.BaseFilterFragment`, which is an unclear pairing. I probably need to check how that name is used further down, so it doesn't break the filter wiring. I'm also adding `appViewModels` for view-model lookup. The injector has to assign `itemAppearHelper` and `storesAdapter` on this fragment, and that wiring still needs a look.

A test should pin down two things. First, a success result submits exactly the value's list and then scrolls to the top. Second, when visibility changes, `shopsAppearOnScroll` receives only internal-availability items up to the viewed ones, together with the current params, and is not called at all when params are missing.